The flow display code in HomeIconActivity uses local variables named only f and f2. A reader has to lean on the short Chinese comments to know which one is the used amount and which is the total. This matters because they feed a percentage, two different widgets and a formatted "MB/MB" string, where mixing them up would be easy and hard to spot. The wanted outcome is that these locals read clearly as used and total flow, with no change to what users see. Similar unclear numbered or lowercase local names elsewhere in the app should be cleaned up the same way.

The flow-update block reads two amounts from managerInstance, divides each by 1024 and stores them in f and f2. In guest mode the source fields depend on PreferenceUtil.isDomestic (national versus general). Otherwise they are flowUsedAmount and flowAccAmount. Those two floats are used to compute level, which is 100 times used over total, or 0 when the total is 0. They also go to flowSlipButton.setFlow in guest mode or flowCircle.animateFlow otherwise. Finally they are formatted into flowTextView, with used rounded and total truncated. Nothing is wrong with the behaviour. The trouble is that f versus f2 carries no meaning, and the order of arguments everywhere depends on remembering which is which.

I'm renaming f to usedFlow and f2 to totalFlow throughout the block and leaving every expression untouched. That means the same divisions by 1024.0F, the same zero check on the total, and the same Math.round versus int cast in the format string. The surrounding try/catch, which swallows a failed Float.valueOf, stays exactly as it is. I'm also not touching the redundant (float) casts in the setFlow and animateFlow calls. Removing them is harmless, but it isn't the point here, and leaving them keeps the edit purely a rename. A broader refactor is possible too, for example pulling the duplicated non-domestic and non-guest branches together, but that would mix a structural change into what should be trivially reviewable.

The same kind of cleanup goes in other spots with unclear locals. In LocationMapActivity, latNum1 and lngNum1 become latitude and longitude. In SalesOrderCityListener, response2 and items2 lose their suffix, as do intent2 in SplashActivity and intent1 in SubmitOrderCallback. In MoreActivity, intentfilter becomes filter and morenewintent becomes moreNewIntent. In each case I need to check that the new name doesn't collide with another local or field in scope. The one that needs care is MoreActivity, where a variable named intent already exists in the same block, so moreNewIntent stays distinct. For SplashActivity, each intent lives in its own if/else branch, so reusing the name is fine. Whether intent is also declared earlier in that method still needs a look before I rely on it.

Since behaviour shouldn't move, a test mainly pins that down. With used 512 and total 1024 (raw, before division), level should still come out as 50 and pick the mid drawable. A total of 0 should still give level 0. Used and total should still reach setFlow and animateFlow in that order. Values like 12.6 and 99.9 MB should still print as "13MB/99MB".